The location UI database implementation no longer fits the Room and SQLite library types that the rest of the app's databases use. Its open-helper factory method, the configuration it reads and its auto-migration hook use a separate, inconsistent set of types and signatures, so they do not line up with the Room base class. It also has no `clearAllTables`, so callers cannot wipe the location UI data. I want this database to build its open helper, report its (empty) auto-migrations and clear its table through standard Room, the same way as the sibling database implementations.

Today `LocationUiDatabase_Impl` builds its helper from a `persistence.DatabaseConfiguration`. It reads `config.applicationContext` and null-checks it with `EventLog.checkNotNull("context", _context)`. It then wraps the context, `config.name` and an `OpenHelperDelegate` callback in a four-argument `RenderConfig`, passes that to `config.sqliteOpenHelperFactory`, and returns a `SupportSqliteOpenHelper`. `getAutoMigrations` takes a `LinkedHashMap`. None of these are the androidx Room types, so the overrides do not match what Room's `RoomDatabase` declares. The class also lacks the `clearAllTables` override that Room requires. The other database implementations are being moved onto the same androidx surface: `CoordinateDatabase_Impl`, `LocationScriptDatabase_Impl` and `BmiDatabase_Impl`. This one has to follow so the set is consistent.

I'm keeping the structure of `createOpenHelper` and swapping the types. The callback becomes a `RoomOpenHelper` built with the same `AppDatabaseDelegate(this, 0)` and the same two identity hashes, so schema validation behaves as before. The context now comes from `config.context`. The early failure on a missing context stays, but it goes through `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, the reverse of the old helper. The helper configuration becomes `SupportSQLiteOpenHelper.Configuration`. Its constructor takes one extra trailing boolean, and I pass `false` to match the existing `false`. `config.name` still decides which file is opened.

I could have kept the old wrapper types and only added the missing method. The siblings all converge on `androidx.room` and `androidx.sqlite`, though, and the overrides only bind if the parameter and return types match the base class. The same reason makes `getAutoMigrations` take a plain `Map` rather than `LinkedHashMap`, and its result stays an empty list. With `LinkedHashMap` gone, I drop that import along with the old `EventLog`, `OpenHelperDelegate`, `RenderConfig` and wrapper imports. The invalidation-tracker method probably still needs its return type checked against `InvalidationTracker`, and the other files still being moved need the same treatment.

`clearAllTables` delegates to `RoomDatabaseAccess.clearAllTables(this, "ui_data")`. The table list has to match what the invalidation tracker lists, or clearing would miss a table or notify observers wrongly. That still needs a look. A test should pin down three things. Opening the database creates a helper for the configured name and fails fast on a null context. `getAutoMigrations` returns an empty list for an empty map. After `clearAllTables`, `ui_data` is empty and observers of that table are notified.